The generated view-binding classes, including the one for PrizeViewHolder, do not all call the same helper. Some use ViewFinder from binding.util or viewbinding.internal, and others use helpers with unclear names. They should all rely on ButterKnife's own internal utilities, so the binding code is consistent and builds against the ButterKnife library the project already uses.

PrizeViewHolder_ViewBinding already implements butterknife.Unbinder. Yet it fills mTvLotteryType, mTvLotteryCount and mTvLotteryName through ViewFinder.findViewOfType, which it imports from binding.util. Sibling bindings use a different ViewFinder from viewbinding.internal, with findViewAsType, and some use an opaque Utils.b. That mix of helper packages is the problem, and the fix is to settle every binding on butterknife.internal.Utils. I could keep a local ViewFinder shim and point it at ButterKnife, but that keeps a needless layer and still leaves the other naming variants.

Here I swap the import and call Utils.findRequiredViewAsType with the same id, description string and TextView.class. The ids and field descriptions stay unchanged, so lookup errors should still name the field. A missing id or a view of the wrong type still fails while the holder is being built. Other bindings get the same treatment. In the files with click handlers, findRequiredView and castView are used, and DebouncingOnClickListener replaces DebouncingClickListener. I still need to check whether anything else imports binding.util.ViewFinder. A test should inflate the item layout, bind the holder, and assert that each field is the right non-null TextView.